When the page asks the app to speak a turn while the speech engine is still starting, or after the engine failed to start, the text is silently dropped. The page is never told, so it keeps waiting for a "spoken" signal that will never come, and the conversation stalls. The page should instead be told promptly that the turn was cancelled, so it can move on.

Today `speakTurn` plays the text only when `voiceReady` is true. Otherwise it creates a `TextToSpeech` if `speech` is null, and the first text is spoken once init succeeds. If `speech` already exists, because init is still pending or has failed, nothing happens: no speech and no callback to the page. The page already handles `window.directSpeechCancelled?.()` from other paths, so the simplest fix is to evaluate that same script in the branch that has nothing to do. That covers both the pending and the failed state with one branch. I'm not adding a queue for early turns. Fresh turns would flush old ones anyway, and a cancelled signal is clearer than speaking late. The first call, which creates the engine, keeps its current behaviour and speaks once init succeeds.

The test needs reordering so the second turn arrives before `onInit` fires. First, request a 4000-character turn, then request a second turn and assert that the last evaluated JavaScript is the cancelled callback. Then fire `onInit(SUCCESS)` and check that the first text, cut to 3800 characters, is spoken in ru-RU. The rest of the flow then checks that `onDone` still reports the turn as spoken.